The message center screen drives its pull-to-refresh through members with unclear one-letter names: a field `f`, handler methods `a(View)` and `a()`, and calls such as `PtrDefaultHandler.b` and `c()`. These names do not match the public API of the pull-to-refresh library. The screen should use the library's documented calls, the same ones the other pull-to-refresh screens are moving to, so it builds against the library and keeps its current behaviour.

Right now the activity sets `ptrFrame.f = true` and gives `setPtrHandler` an anonymous `PtrHandler` with `a(View)` and `a()`. It finishes the refresh with `ptrFrame.c()` in two places: the "no older messages" branch and `onEventMainThread(GetMessageListEvent)`. None of these names says what it does. The `PtrHandler` methods are also declared with `@Override`, so if the library's interface is `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`, this class probably does not compile as it stands. I am moving to `disableWhenHorizontalMove(true)`, `checkCanDoRefresh` delegating to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, `onRefreshBegin`, and `refreshComplete()`. That needs the `PtrFrameLayout` import. Keeping the single-letter members with a wrapper around them would only hide the mismatch, and the other fragments (`ShopHomeFragment`, `DemandSmartFragment`, `AllDemandGridFragment`) are moving to the same calls.

The logic stays as it is. The next page loads only when `adapter.getCount() >= currentPage * 10`. Otherwise the toast "没有更早的消息了" appears and the header closes right away, so the spinner does not stick. The event handler still checks `event.info` against the simple class name before it completes the refresh and dismisses `loadingDialog`. A test should pin three things. A pull on a full page bumps `currentPage` and calls `loadMessages`. A pull on a short page shows the toast and ends the refresh. A matching `GetMessageListEvent` ends the refresh, and a non-matching one leaves it running.